In the dual-column feed card holder, recycled or released cards keep their old subscriptions alive. Stale user-info results can land on a reused view, and a like that was in flight when the holder was recycled can leave the like button stuck as busy. Rebinding and releasing should start clean.

Right now each bind increments liveBindToken and appends a fresh subscription from getFeedRepo()?.getUserInfoWithCC(data.uid) to disposableList. Nothing disposes or empties that list on rebind, and release() only calls releaseAsyncCalls(true). So subscriptions pile up across recycles and keep running after release. The token probably drops most stale results, but the work itself continues and the list keeps growing. Separately, the recycle path removes the like observer and clears willRecycleAsyncCalls, but likeActionDoing stays true if a like was pending. Nothing is left to reset it, so the next bind sees a busy flag forever.

I dispose and clear disposableList at the start of bind and again in release(). I reset likeActionDoing right after the like observer is dropped, because that is the point where no callback can clear it anymore. Tests should check two things. Rebinding a holder leaves exactly one live subscription. Recycling during an in-flight like leaves the holder able to like again.